Several methods in LSARuleManager, as in other date-handling classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with behaviour unchanged.

In LSARuleManager the method that gathers matching rules copies `indices` into an array, stores it in `matchingRules` and then returns that local. The date-parsing helper creates a fresh SimpleDateFormat, parses into `dt` and returns it. Neither local is read again or given a useful name, so each is just a redundant temporary. The same pattern recurs in other date-related classes across the codebase, and I'm cleaning it up in one sweep.

I'm folding each expression into its return statement. In the date helper, `sdf.parse(d)` stays inside the try block, so a ParseException is still caught and rethrown as the framework IllegalArgumentException with the offending text. I'm not touching the per-call SimpleDateFormat or the `toArray` sizing. This is a pure refactor. Existing tests should still pass, and a test would only need to confirm that parse failures still produce the same message.